When a new airport search starts while an earlier one is still loading, the earlier flights can arrive late and mix into or overwrite the new results. When the user picks a country that has no airports, the previous airport's flights stay on screen and the loading indicator may keep showing. The list should show only flights for the current choice, and be empty, with no loading indicator, when there is nothing to show.

Right now runGetAirportFlights builds a fresh GetAirportFlights task in a local variable and starts it. Nothing keeps a handle on it, so when initSearch runs again before the task finishes, the old task goes on to completion. Its callback probably fills the shared flight list, so stale results from the earlier airport, order or page can land after the new search has begun. The country dialog only acts when the chosen country has airports. Otherwise it just dismisses and leaves the old list, the adapter and the loading view unchanged.

I'll keep the task in a field of the activity. initSearch cancels any pending one with cancel(false) before it shows the loading view and starts the next. Passing false lets an in-flight network read finish on its own instead of interrupting it. An AsyncTask that has been cancelled skips onPostExecute, which is the part that would touch the UI. In the empty-country branch I cancel the pending task the same way, clear m_flights, notify the adapter, hide loading and set moreScroll to false so scrolling doesn't ask for more pages. I still need to check that the completion callback isn't reached some other way that ignores cancellation. A test should pin down two things. Switching airports quickly shows only the last airport's flights, and choosing a country with no airports leaves an empty list and no loading view.